The easel upsell screen crashes in several situations. Opening it from My Deals when an easel upsell is already in the cart fails while restoring that item. Leaving the screen before the banner image finishes loading can crash the load callback. Refreshing the button state before the add-to-order controls exist can also crash. Setting up template images for any slot other than the first touches layouts that should not be shown. The screen should open, restore the cart selection, and close without crashing in each of these cases.

When `_isFromMyDeals` is true and the cart has easel upsell items, the init code passes the first item to `MDUpsellManager.setSelectedCartItem` but never sets the fragment's own `selectedCartItem`. The next lines call `selectedCartItem.getFrameUpsellList(...)` and `getFrameUpsellQuantity(...)`, so the field is probably still null there and the restore fails. I assign the cart item to `selectedCartItem` first and pass that same reference to the manager. Then the field and the manager hold the same object, and `isEnableButton` also sees a non-null selection.

`isEnableButton` changes the enabled state of `m_choose_quantity`, `m_choose_quantity_text` and `chooseQuantityLayout` whenever `isAddOrder` is false. It can probably run before the view is built, for example from the selection-restore path or a manager callback. I make it also require `m_btn_addtoorder` to be non-null, using that as the sign that the views are bound. This means the method does nothing before binding, so the enable state has to be applied again once the views exist. I still need to check that the view-creation code calls `isEnableButton` or `updateAddToOrderButton` afterwards.

The banner's `onLoadingCompleted` calls `CommonUtils.getScreenWidth(getActivity())`. If the fragment is detached before the image arrives, that activity is null. Adding `getActivity() != null` to the existing `loadedImage != null` check skips the resize in that case. I prefer this to cancelling the load, because the check is local and the callback has nothing useful to do once detached.

In the template image setup, the scaled margins are still applied to `itv` for every index. After that, the method now returns unless `index` is 0, so only the first `addImageLayout` entry becomes visible and gets `_params`. Other slots keep their current state.

Tests should cover several cases:
- opening from My Deals with an easel item in the cart, checking that `selectedCartItem` and the default quantity come from it;
- calling `isEnableButton` before the views are bound;
- a banner load that completes after detach;
- the visibility of `addImageLayout` for index 0 compared with a non-zero index.